In the integral detail list, a load-more bumps the page counter as soon as the request goes out. If that request never returns a result, for example because of a network error, the counter stays advanced and the next load-more skips a page. The counter should only move forward once a page has actually loaded, so no records are silently missed.

Right now onLoadMore runs page++ and then calls mPresenter.getIntegralList(page). The result handler, when isLoadMore is set, steps page back only if adapter.getData().containsAll(list), which also covers an empty list. That undo only runs when a result reaches the handler. If the presenter probably skips this callback on failure, page stays one ahead and the following load-more asks for the page after the one that was lost. The field comment also says "last page requested", which describes this eager behaviour.

I'll have onLoadMore ask for page + 1 without touching the field, so the presenter still sees a page other than 1 and appends. The handler then does page++ under isLoadMore, and the existing containsAll check undoes it when nothing new came back, so an empty or duplicate page still ends on the same value. This keeps the existing rollback logic and avoids adding a separate decrement on every error path. The field comment changes to "last page loaded". Refresh still resets to 1. Tests should check three things: a failed load-more followed by a retry requests the same page again; a successful load-more advances page by one; and an empty or duplicate result leaves page unchanged.